The score screen builds its date strings and log messages with long, wrapped StringBuilder append chains. Its "league ended" and "league just started" checks join two comparisons with the bitwise `|` rather than a logical or. Neither is broken, but both are hard to read. The `|` also looks like a typo to anyone reviewing the banner logic. I want this screen written plainly, matching the same cleanup in the other activities. The displayed date, the date key, the log output and the banner behaviour must all stay exactly as they are.

Today `getDate()` in `SkorActivity` builds `sTanggal` as day, month and year joined by hyphens, all through a StringBuilder. It then sets `schedule_jadwal` to the weekday name, a comma and space, and that date. The fetch loops in the update handler log the year, month and day run together under the "jadwal" tag, again through StringBuilder chains. That happens once per day fetched forward or backward, plus once in the single-day branch. The two navigation branches test `curTanggal > 0 | curTanggal > last_int` and `curTanggal < 0 | curTanggal < last_int` before calling `check_berkhir()`.

None of this is a bug in itself. The builders produce the same strings as plain `+` concatenation, and `javac` compiles `+` into equivalent builder code anyway. So I can rewrite these spots as `+` expressions with no change in output. Both sides of each `|` are side-effect-free int comparisons. Evaluating both gives the same boolean as `||`, so switching to short-circuit changes nothing observable. I could keep `|` with a comment saying so, but `||` states the intent directly and doesn't invite the question at all.

The one real trap is the log lines. They have no string literal to anchor the concatenation: `getdate.getsYear()+getdate.getsMonth()+getdate.getsDay()`. If those getters returned ints, `+` would add them numerically, and the log would print a sum instead of the joined date. They are probably Strings, since they are passed straight into the `Jadwal` constructor. The same pattern is being used elsewhere, for example the date key that `BeritaActivity` feeds to `Integer.parseInt` and `MainActivity`'s most-viewed date. Still, I need to confirm the return types on the date helper before relying on this. `getDate()` is safer because the `"-"` literal forces string concatenation after the first operand, although `getsDay()` comes before it.

The other activities get the same treatment: `SkorDetailActivity`, `BeritaActivity`, `MainActivity` and `JadwalActivity`. `JadwalActivity` carries the same `|` pattern in its started and ended checks, and its comment explaining the `|` goes away once the operator is `||`. I should scan the rest of the project for leftover `|` in boolean conditions and for builder chains, so the style ends up consistent.

A test should pin down the exact strings. For a fixed `curTanggal`, `sTanggal` should come out as day-month-year with hyphens, and the header as weekday, comma, space and date. The hyphenated day-month-year form should match what the query and `ShowJadwal` expect. For the banners, I want boundary cases: `curTanggal` equal to 0, and `curTanggal` equal to `last_int`, on both the ended and the started league. These should show that `check_berkhir()` fires only when one of the strict comparisons holds.